The Islamic baby name screen still points at the old view model, baby-name DAO, dialog helper and query classes and at a `db` field on the DAO. Those have probably moved into shared classes, so it needs to follow them and keep listing same-gender names as before.

The fragment imports `AsmaAlHusnaViewModel` from `asmaalhusna`, `BabyNameDaoImpl` from `dao`, `DialogUtils` from `dialogs` and `DaoQuery` from `query`. It reads the Room database from `BabyNameDaoImpl.db`, passes it to `performBlocking` with `DaoQuery(name!!.gender, 22)`, and runs the query on the main thread. The named slots on the shared holders are being folded into `first` through `fourth`. The template code already reads `templateDao.first` for its database, so the baby-name DAO most likely keeps its database in `first` too. I'll import the replacements (`audio.AsmaAlHusnaViewModel`, `app.bookmark.AndroidHelper`, `core.HomeUtils`, `app.bridge.RoomQueryRunner`) under the old local names with import aliases. That leaves the casts, the dialog calls and the `DaoQuery(...)` construction in the body untouched, rather than renaming every use.

The blocking main-thread call, the flags and the gender filter stay as they are. The risk is the `as RoomDatabase` cast. If `first` on that DAO is not the database, it fails at view creation. I still need to check that `HomeUtils` has every `DialogUtils` method the fragment calls, with matching signatures, and that nothing else reads `BabyNameDaoImpl.db`. A test should open a name and check that the related list holds only names of that name's gender.